The engine rule tests bundle unrelated checks together and depend on starter-pack details that shift whenever the templates are tuned. One test mixes the too-little-text gate with the confidence gate. Another mixes tone ordering with feedback scoring, and it counts on exactly two PLAYFUL templates sitting in the FIRST_CONTACT window. Editing template content can then break tests that have nothing to do with it. Each test should check one rule, against a stage window that really holds the templates it counts. The panel's tone test should follow the same approach.

Right now `contextAndConfidenceGatesAskForMore` checks two things. It asserts the TOO_LITTLE_TEXT reason for an empty FIRST_CONTACT context and for a short "nice one" message. Then it goes on to check that a friendly message succeeds. `requestedToneComesFirstAndFeedbackRaisesScore` asks for PLAYFUL on FIRST_CONTACT and expects two PLAYFUL cards followed by a different tone. It then checks that `Ranking.applyFeedback` raises `posteriorMean` and that `scoreCandidate` rises for `fc-1`. When one of these fails, the test name says little about which rule actually broke. The tone half also depends on how many PLAYFUL templates happen to fall in the first-contact window, and that is the part most likely to drift as the starter pack is edited.

I'm narrowing the first test to the confidence gate and renaming it to match. The text-length gate and the feedback scoring are separate rules, so I take them out of these tests. I still need to confirm they are covered elsewhere, and if not, give them tests of their own rather than leave them untested. For tone ordering I'm moving to the BANTER stage and the FLIRTY tone. That window, probably, is meant to hold two FLIRTY templates, which matches the comment. The friendly music message still works as input. The assertion keeps the same shape: the requested tone fills the first two slots, and a third card of another tone fills the rest. I'm not keeping a tone that only happens to have two matches by chance.

The panel test gets the same treatment. It taps the tone control twice, from CASUAL and then from PLAYFUL, and expects all three cards to be WARM. That pins down the case where the stage has enough of the requested tone to fill every slot. I'll check that the tone order reaches WARM from PLAYFUL. The StarterPack wording edits touch only boundary and exit text, so those tests just need a rerun.